The shop cart code no longer compiles. Every place that posts to the event bus calls it without saying what type of value the channel carries, and the bus now seems to need that stated. The clean-cart confirmation popup is also called through a method name it does not seem to offer. I want the cart cache and the related screens to build again with no change in behaviour. The same events should go out on the same channel names at the same moments, and the clean-cart dialog should still clear only when confirmed.

In the cart cache object, every cart mutation ends by posting to the event bus. Removing lines posts to "StoreCommoditySingle" and then "StoreCommodityMap", with removeEmptyStores running in between. Adding goods, clearAllCarts, removing a shop and deleteStoreCart all post "StoreCommodityMap". In deleteStoreCart's deferred branch the posts happen inside the callback of deleteStoreCartWithCallback. All of these call LiveDataBus.getBus with only a key and the `false` flag, with no type argument. The clean-cart dialog is built with XPopup, cast to CleanShopCarPop, and wired through setClickListeners.

The cause is most likely that getBus is now generic in the value type. Kotlin cannot infer that type parameter from a later postValue call, so each bare call fails. The fix I see is to give each call an explicit type argument. For the CleanShopCarPop cast, the method the popup exposes appears to be setListeners. I still need to check the popup class to confirm the name and that its two-handler shape matches. The first handler clears only when mType is 1, and the second does nothing on cancel.

For the posting sites I am choosing `<Any>` over the precise type. The sender only needs postValue to accept what it passes. Naming exact types such as the cart map or a commodity list at every call would spread type knowledge into code that only announces changes. Observers are different, because their lambdas read the value. So observers get the concrete type, as in Map<Int, List<BoxFeeItem>> for "StoreCommodityMap" in the order-food fragment, and Boolean or Int for the pay results in the cashier. This only works if the bus keeps one underlying LiveData per key and does an unchecked cast on lookup. I need to confirm that in the bus, because otherwise a post under Any might not reach a typed observer. I keep the `false` second argument exactly as it is at each call site, whatever it controls.

The same build break reaches other files, and they have to change together. All other post sites get `<Any>`, including the shop car adapters, the multi-specification adapter and the cashier. The order-food fragment's observer has a bad `return@h` label that becomes `return@run`. Its showFollows and the presenter's showServices need matching List signatures, with a null list passed on as empty. SpecificationCallback's `context` property is renamed to popContext, probably because it clashes with something in BaseApiCallback. None of this should change which events fire or in what order. The single-shop post still goes out before empty shops are dropped, so an empty shop still sends a fresh empty list.

Beyond a clean compile, a test should check a few behaviours. An observer typed as a map on "StoreCommodityMap" receives storeCartMap after clearAllCarts and after removing a shop that was absent. In the deferred delete path nothing is posted until the remote callback runs. The clean-cart dialog clears only for type 1 and does nothing on cancel.